Each measurement component declares its own nested column enum, with the same boilerplate over and over. The set of columns a reading produces is therefore spread across many classes, and nothing lists them all. Give the readings one shared column definition so the schema can be seen and kept in one place.

ConnectivityMeasurement today defines a nested Field enum implementing database.DbColumn, with CONN_TYPE and CONN_CONNECTED both typed INTEGER. read() puts these into a State: only CONN_CONNECTED=false when getActiveNetworkInfo() returns null, otherwise the network type and isConnected(). Screen, CallState, System, AppStatus, Wifi, CellInfo, Device and PowerState each repeat the same enum shape: a type field, a constructor and type(). Whatever builds the table probably has to gather columns from all of these separately.

I am moving the columns into one shared measurement.CompositeColumn and pointing each component's put calls at it. I am not leaving the per-class enums in place, because that keeps the duplication. The column names and types must not change: CONN_TYPE and CONN_CONNECTED stay INTEGER, and the null-network path still writes only CONN_CONNECTED. Any other code that refers to the removed Field enums needs updating, since it will no longer compile. A test should pin down both branches of read() and confirm that the shared enum's names and types match the old schema.